New subfolders created inside a watched folder are not picked up by the auto uploader. Files later saved into such a folder are never uploaded unless watching is set up again some other way. A newly created, non-hidden subfolder should start being watched as soon as it appears, while new files keep uploading only once they are fully written.

Each WatchedFolderObserver registers for CLOSE_WRITE only. onEvent returns early unless the event is CLOSE_WRITE or CLOSE_NOWRITE. Further down, a branch probably handles directories: it calls watchFolder for entries whose names do not start with "." and then returns. Creating a directory does not produce a close-after-write event, so that branch is probably almost never reached for a brand-new subfolder. Anything written into it later goes unnoticed.

I'll add CREATE to the observer's mask and let onEvent accept it as well, so new entries flow into the existing directory branch. A CREATE also fires for a plain file the moment it is opened, before its content is written. Uploading then would send partial data. So once the directory branch has been passed, I return early when the event was not a close. Files still wait for CLOSE_WRITE as before. Hidden subfolders stay unwatched.

A test should create a subfolder in a watched folder and check that it gets watched. It should also create a file, write to it, and close it, and check that the upload is triggered only on the close, not on the create.